The spawn procedures and mob entity classes are full of redundant int casts on literal values, such as `(int) (1)` when building an ItemStack or `(int) 1` when setting its count. These casts are noise that makes the code harder to read. They should be dropped across the mod, and runtime behaviour must stay exactly the same.

In this procedure, two blocks each create an ItemStack and place it in a slot through the entity's item handler capability. The first uses Items.field_151141_av in slot 0, and the second uses IretridecArmorItem.block in slot 1. Each one passes `(int) (1)` to the constructor and then calls `func_190920_e((int) 1)` to set the count again. The literal 1 is already an int, so both casts do nothing. The same pattern shows up in the sibling procedures and entity classes, including drop calls and tempt or breeding checks. I'll clean them all up together so the style stays consistent.

I'm only removing the casts. I'm deliberately leaving the repeated count-setting call and the slot logic alone, even though the count is set twice. Other comments rely on the two count values staying in sync, and restructuring that is a separate decision. The bytecode should come out identical, so no new test is needed. A compile, plus a quick spawn check that the saddle lands in slot 0 and the armor in slot 1, is enough.